OpenDoorModuleTest has an order dependency. The range-screen test leaves the static OpenDoorModule.bleDb threshold changed, so later tests run against whatever value it set. Each test should start from the default threshold whatever the run order, so results stay predictable.

OpenDoorModule.bleDb is a static field, and the range screen writes to it. Because Robolectric keeps that state across tests in the same class, a test like rangeScreenSetsTheThreshold can leave the value at something else, going by the existing comment probably -60. The test that opens the lock with the door at -50 guards against this only through a comment saying -50 is above whatever the threshold may have become. That is fragile: any other test that depends on the threshold has to guess as well.

I'd rather restore the value centrally than reset it inside each test that changes it. I'll capture the default in a final instance field when the test instance is created and write it back in tearDown after server.stop(). JUnit builds a fresh instance for each test, so the captured value is always whatever the field holds before that test runs. If any test has already leaked a change by then, capture happens too late to catch it, but with a reset after every test the field should always be back to the default when the next instance is built. With that in place, the hedging comment on openWithDoorAt(-50) no longer applies and can go.